In the message list, tapping a message that has no seller does nothing. System messages, such as a welcome notice, have no seller, so they can never be read in full. Tapping such a row should open that message's detail screen.

Right now the item click listener in NewActivity checks the row's seller_id. If it is non-null and non-empty, it starts MerchantdetailsActivity with a "sellerid" extra. Any other row, one with a null or empty seller_id, is deliberately ignored. That is why a message from no shop goes nowhere. I'll keep the seller branch exactly as it is and add an else branch. It starts NewDetailsActivity with the row's object under "mNewsObject" and its id under "id", which are the extras I expect that screen reads; I still need to confirm that against it. I'll also reword the inline comment and the class comment to describe the new behaviour.

The tests should pin both paths down. Tapping a seller row still opens MerchantdetailsActivity with the right seller id. Tapping a row without a seller opens NewDetailsActivity carrying the row's id. The test should also open that screen and check that the title, time, source and content all render correctly.